On Linux, opening an address through WebUtil.getWebDriver hands it to the desktop's default browser, whatever that happens to be. It should open in chromium instead, matching Windows where Chrome is always used, so that behaviour is the same and predictable across platforms.

Today getWebDriver always returns null and only opens the path. On Windows it starts Chrome through cmd start with the path quoted. Everywhere else it calls SWT's Program.launch, which leaves the choice to the desktop's URL handler. That choice depends on mime associations and .desktop entries, so the browser varies from machine to machine. I'll start chromium by name with a ProcessBuilder, passing the path as a separate argument, and use inheritIO so its output goes to our console. Once Program.launch goes, the org.eclipse.swt.program.Program import becomes unused and should be dropped. The javadoc needs updating to say chromium. If chromium is not on PATH, start() throws IOException, which the existing catch prints. There is no fallback to the system browser.

The routes test can no longer register a desktop handler. Instead it should put a chromium stub first on PATH that appends its first argument to a log under the home directory. It then asserts that the expected addresses land in that log. The stub should be removed when the run ends.